Across the activities that use the pull-to-refresh layout, refresh and load-more completion is reported with bare integers like 0 and 1, and in one place 5. A reader cannot tell which number means success, failure or "no records" without opening the layout class. Every call site should state its outcome by name, so the code reads clearly and callers cannot quietly drift from the layout's real meanings.

In this activity, `onLoadMore` ends load-more at once with `loadmoreFinish(0)`, because all categories come in one request. The GET callback then calls `refreshFinish(0)` after a good parse. It calls `refreshFinish(1)` on the non-success branch, in the catch block and in `onError`. These literals are the layout's result codes, and I take 0 to mean success and 1 failure. Other activities use the same codes, and AddressActivity also passes 5 next to "无记录". I use `PullToRefreshLayout.SUCCEED` and `FAIL` rather than keeping numbers, so each call names its outcome and is tied to the layout's own definitions. A local constant in each activity would just copy those definitions.

The key is that nothing changes in behaviour. I still need to confirm that the layout defines `SUCCEED` as 0 and `FAIL` as 1 as public static ints, and that 5 maps to `EMPTY`. If any value differs, the header states silently shift. The same swap goes into the sibling activities so no literal codes remain. A test should check that a successful load, a non-success response, a parse exception and a network error each leave the header in the same state as before.